In the parking helper, each of the two lots can have its own saved note, but lot 1's note is not reliably shown. When the screen opens on lot 1, or when the user switches back to lot 1 from lot 2, the note field shows lot 2's text or nothing. Each lot should always show its own saved note, just as it keeps its own timer and position.

The refresh code in StopHelperActivity branches on the selected lot. In the else branch, which handles lot 1, it restores lot 1's stored picture via SharepreferenceFile.readStop1pic() and shows stophelper_canmon when there is one. It never writes stophelper_bzxx, so the field keeps whatever it last held, which is probably lot 2's note after a switch. The lot 2 path probably already fills the field from readBzxx2(), but I still need to check that. The fix is to set stophelper_bzxx from SharepreferenceFile.readBzxx1() at the top of that branch, so lot 1 mirrors lot 2. Clearing the field on every switch would stop the wrong note from leaking across, but it would hide lot 1's real note, so reading the stored value is the right choice. If no note is saved, setting an empty value should clear the field. I should still check what readBzxx1 returns when nothing is stored.

The existing fee test in StopHelperActivityTest already moves lot 1 → lot 2 → lot 1, so I can extend it. It should save distinct notes for both lots with saveBzxx1 and saveBzxx2 before open(). Then it should assert that lot 1's note appears on open, lot 2's note appears after checking btn_search_flight, and lot 1's note comes back after checking btn_search_depart_arrive. The comment on the return step should now mention the note.